The view binding class for the schedule date item (root LinearLayout plus the tvTabDate RadiusTextView) does not follow the standard AndroidX view binding contract. It implements an unclear interface named e7.b_2, uses annotations i.n0_2 and i.p0_2 for nullability, looks up its child through e7.c_2.a, and reads ids from R.ViewIds. It should behave like any other AndroidX view binding: it should be usable wherever a ViewBinding is expected, carry the normal nullability annotations, and resolve ids through R.id. This keeps it consistent with the other binding classes and usable by ordinary tooling.

ItemScheduleDateBinding currently implements e7.b_2. It marks its fields, constructor, getRoot, inflate, inflateWithParent and bind with i.n0_2, and marks the nullable parent argument with i.p0_2. Inside bind, it finds tvTabDate with e7.c_2.a(root, R.ViewIds.tvTabDate), and it uses the same R.ViewIds constant as missingId when the view is absent. The shape of the class is the usual generated binding: inflate delegates to inflateWithParent, inflation is never attached directly, parent.addView runs when attachToParent is true, and bind uses the labeled missingId block. Only the names it depends on are unusual and unclear.

The fix is to speak the AndroidX vocabulary. The class will implement androidx.viewbinding.ViewBinding. The lookup will use ViewBindings.findChildViewById. Nullability will use androidx.annotation NonNull and Nullable, and ids will come from cn.lanlenix.en.R.id. I keep every position of the old annotations: i.n0_2 maps to NonNull and the one i.p0_2 maps to Nullable on parent. Swapping names one for one, without restructuring, keeps behaviour identical. The getRoot override still returns the LinearLayout, and the null check and missingId flow stay as they are. Both the lookup and the missingId value switch to R.id, so the id reported for a missing view matches the id actually searched.

The same conversion is happening in ItemNewsBinding, HeadEventsBinding, ItemFutureCurrentBinding and probably other bindings, so I apply the identical pattern here. I still need to check that the module depends on the viewbinding and annotation artifacts. I also need to check that R.id.tvTabDate exists. It should, since the layout item_schedule_date is what is inflated. Callers that referenced the class through e7.b_2 will probably need a look as well.

A test should inflate item_schedule_date and confirm that bind returns a binding whose tvTabDate is non-null and whose getRoot is the inflated LinearLayout. It should also call bind on a view lacking tvTabDate and confirm the failure reports R.id.tvTabDate.